Several section test classes override the shared shuffle-and-repeat test in the abstract SectionTest base class. Each copy checks a slightly different path: one goes all the way round the repeat button, one turns shuffle off from its button, one sets one-track repeat from the menu, one turns repeat off. Every section shares the same controls, so the base test should cover all of these paths itself, and the per-section overrides should go. That way every section gets the full check and the copies can no longer drift apart.

Today the base shuffleAndRepeatFromButtonsAndMenuAreKept in SectionTest clicks the repeat button once and expects "Repeating the current track" and ONE_TRACK. It then turns shuffle on from its button, sets ALL_TRACKS from the menu, and opens the screen again with again(). It checks that shuffle-on and repeat-all are still checked, turns shuffle off from the menu, and confirms on a fresh screen that shuffle-off is checked. Audio493941Test, Audio493957Test, Audio494019Test and Audio493902Test each override this test to cover extra paths. Further sections may do the same, which still needs a look. The overrides repeat the whole body with small changes and call launch(SomeSection.class) directly instead of using the generic hook.

I'll merge those variants into the base test instead of keeping the overrides, because nothing in the paths they test is specific to one section. The button cycle goes ONE_TRACK, ALL_TRACKS, OFF, with the toasts "Repeating the current track", "Repeating all tracks" and "Repeat is off". The base test checks this in a loop over parallel arrays, then clicks once more so it is back on ONE_TRACK before shuffle is toggled. The later menu assertion that repeat_mode_single is checked still holds. After that it picks repeat_mode_all and then repeat_mode_single from the menu, so the menu sets both states. The relaunched screen must show shuffle-on and single-track repeat checked. On that screen, shuffle goes off from the menu. The shuffle button is then clicked twice, on and back off, and the toast must read "Shuffle is off". Repeat is turned off from the menu, and a fresh screen must show both shuffle_mode_off and repeat_mode_off checked.

One edge case to watch: the double shuffle-button click comes right after the menu turned shuffle off, so the first click turns it on and the second turns it off. The final state is still SEQUENTIAL, which is what the last menu check expects. The loop depends on every section starting with repeat OFF. The old base test already assumed this for its first click, so it is probably true everywhere.

Besides the base test, each override and the imports it alone used (Menu, ShadowToast) must come out of the section test classes. Where other tests in the same class still use those imports, they stay. Using again() rather than launch keeps the merged test generic across sections.